Several Robolectric job test classes each carry their own copy of the helpers that log in and open the "我的" tab, and that open the screen an activity just started. The copies have drifted apart. The tests should share one version so they behave the same way.

Right now ProfileJobsTest, SocialJobsTest, VipJobsTest, CasesJobsTest and MessagesJobsTest each define a private meTab. It logs in, opens MainActivity and clicks rb_menubar_5. All of those classes, plus AppStart, also define a private next. They no longer agree. VipJobsTest and MessagesJobsTest have a meTab with no arguments that hardcodes MOBILE/PWD. Only AppStart's next throws when no activity was started; the others would hit a NullPointerException on a null intent. CasesJobsTest's next goes through nextController. MessagesJobsTest's next returns an ActivityController.

I'll move next and meTab(mobile, pwd) into AppTestBase as protected members, next/nextScreen and meTab beside the existing helpers. I'll keep AppStart's clear IllegalStateException for a missing intent. Then I'll delete the private copies. The no-argument callers become meTab(MOBILE, PWD).

MessagesJobsTest's controller-returning next would clash with the inherited static next, so I'll rename it to nextController, as CasesJobsTest already does. I'll check the remaining test classes for more copies. The existing suites passing unchanged is the real check.